The notification items screen reads entries from its adapter with a hand-written cast and reports its result with a bare -1 plus a comment saying what it means. Both are brittle and hard to read. The screen should get typed items directly and return the standard OK result.

Right now, when a row is clicked, `onItemClick` pulls the entry out of `mNotificationAdpater.getDataSource()` and casts it to `NotificationItem_subVo`. That suggests the adapter hands back an untyped list. I'm making the adapter's data source typed in its own file, so the cast here becomes redundant and can go. The null check on `subVo` and the launch of `YHTZActivity` stay as they are. The `(Serializable)` cast on the whole list in the back intent stays too, because `putExtra` still needs it and the existing comment explains why. I still need to check the other places that read `getDataSource()` so they compile cleanly against the typed list.

When going back, the code calls `setResult(-1, backIntent)` and needs a comment to explain that -1 means OK. Using the inherited `RESULT_OK` constant makes that self-describing, so the comment can go. The value is the same, so callers checking the result code see no difference. A test should check two things: clicking a row passes the correct item to `YHTZActivity`, and going back returns `RESULT_OK` with the "data" extra holding the items and their current isChecked flags.